Three things go wrong in the playlist manager service. A load that fails leaves no status behind. A cancelled expansion carries on after it has reported the cancellation. On a successful expansion, the audio service gets the playlist as it was before expanding. Listeners and the audio service need accurate status and the expanded tracks.

In the load path, when the loader's check does not pass, nothing calls setStatus, so observers cannot tell a failed load from a load that never ran. I want that branch to set ERROR_LOADING. It is probably the cancelled-or-failed check. Sibling managers guard this with hasFailed(), but here I set the status in the plain else. I still need to confirm what condition that else hangs off, so a cancelled load is not reported as an error.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through into the code that follows, which can change the status or broadcast again. Returning right there is simpler than guarding each later step with another cancel check.

On success, AudioService.onPlaylistExpanded is handed the original playlist, while the broadcast and the stored copy use expandedPlaylist. I want it to receive expandedPlaylist.

Tests should pin down three things:
- A failed load ends in ERROR_LOADING.
- A cancelled expansion leaves CANCELLED_EXPANDING and sends only the one error broadcast.
- The audio service receives the expanded tracks.